When the app checks for an APK update while the PC is switched off, it drops an update it had already found, and the user loses the prompt to install it. A pending update should still be reported as available, with the same version, until it is actually installed or replaced.

The update check in ApkUpdateNotifier.checkIfDue is run with force = true. When the PC server can't be reached, the result probably reports nothing available, and it may clear whatever pending version was stored. A phone that has been told about an update then forgets it as soon as the PC goes down. That is wrong. An unreachable server says nothing new about the update, so a failed check should leave the known pending state alone. A clean "no update" answer from a reachable server is a different case and can still clear it. I need to look at how checkIfDue and pendingVersionName store and read that state before I change the failure path.

The test should pin this down in order. First, a forced check with the stub server running finds an update. Then the server is stopped and a second forced check still reports available. Finally, pendingVersionName still returns the versionName from the first check. Stopping the server in the middle of the test is the cleanest way to model "PC off". The other tests nearby cover checksum handling, and that test should keep passing.